The program landing page can fail when the list of class days comes back before the program's own details have loaded. In that order, building the days section reads program information that is not there yet. The days section should appear whichever response arrives first. Once the details arrive, the program title and link that the days section carries, and later hands on when a class is opened, should be filled in, so that screens reached from the days list show the correct program.

Right now `addDaysFragment` builds a fresh `GenericModels.PartialProgram` from `result`, using its id, permalink and title, and passes `result.getId()` to `DaysFragment.newInstance`. `result` is only assigned in the details observer. Nothing orders the two responses, so if the days data wins the race, `result` is still null and this path fails. The id is already known without waiting: it is the `itemId` the page was opened with, and that probably matches `result.getId()`.

I could hold the days back until both responses are in, but that makes the days section wait on an unrelated call. Skipping the days section when `result` is null would lose it entirely. Instead I keep one `PartialProgram` as a final field. `addDaysFragment` sets its id from `itemId` and hands that same object to `DaysFragment`. A small helper copies the permalink and title from `result` when `result` is non-null. I call the helper both from `addDaysFragment` and right after `result` is assigned in the details observer, so either order ends with a complete object. This depends on `DaysFragment`, and whatever it passes the program to, keeping the reference rather than a copy, for example through a Parcelable argument. That still needs a look, because a copy taken before the details arrive would keep a null title.

A test should deliver the days before the details and check that there is no failure, that the days fragment gets `itemId`, and that after the details arrive the program object it holds has the title and permalink. The reverse order should give the same end state.